Magic numbers are scattered through the app. The call-state listener in the floating video service compares against bare 0, 1 and 2, and API calls hard-code the publisher id and language id. This makes the code hard to read and risky to change. Replace them with named values and keep the behaviour the same.

The phone-state listener in FloatingViewService checks state against raw integers. For 1 (ringing) and 2 (off-hook) it calls mainController.savePosition() and shows playButton. For 0 (idle) it does nothing, so playback does not resume by itself after a call. A comment explains the meaning of each number. Android already defines these as TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. Using those names lets the code read on its own terms and lets me shorten the comment. I am not inventing new local constants for something the platform already names. I keep the empty idle branch and the behaviour exactly as they are. I also confirm that TelephonyManager is imported in this file, which is likely because it probably registers the listener with it.

The same cleanup applies to the presenters, which pass 715 and 3 directly into Retrofit calls. There, a shared Constants class with PID and LANG_ID belongs in the project itself. A test should confirm that the ringing and off-hook states still save the position and show the play button, and that idle changes nothing.